The leaderboard row view model does not line up with the row layout that binds to it. The layout's data-binding expressions use property and handler names (name, avatarUrl, bio, rank, videoCount, showAvatar, showEmpty, loading, and handlers for opening the leaderboard and top-rated video) that the model does not expose under those names, so the row cannot bind. Location rows also end up on the hashtag path when tapped. Rows should bind cleanly and open the right screen for their mode.

Right now the row model in LeaderBoardItemViewModel exposes getters named for its fields: getImageUrl, getFollowerLabel, getTitle, getLocationMode, getRankNumber, getVideoCountLabel and getAdapter. Its click handlers are openLeaderboardItem, openTopRated and resetTracking. The row layout probably binds to a different vocabulary, which looks like a generic profile or list-row template. Data binding resolves each expression to a getter or method by name, so every mismatch breaks the binding. The sibling header and board view models are being brought in line with their layouts the same way, which supports that reading.

There is also a real logic fault in the constructor. Its comment says the mode is stored in locationMode so that openLeaderboardItem and openTopRated can branch on it, but the code calls setFollowed(mode). Probably that writes followed and leaves locationMode untouched. Both handlers read locationMode into a Boolean and branch on it with if (isLocation). So a location row either falls into the hashtag branch, or it throws on unboxing if the field is still null. I will assign locationMode directly rather than rename setFollowed, because followed is its own exposed state and should keep its meaning.

I am renaming the methods in place instead of adding binding-only aliases next to the old names. Duplicates would leave two names for one value and invite drift. Two properties the layout needs have no backing field. For showEmpty I will return whether items is empty, so the top-videos list gives way to the rank layout when a row has no top video. I still need to check that items is always initialised before binding, since a null list would throw. For loading I will return false, because rows arrive already carrying their top videos and never fetch on their own.

Every caller of the old names needs a look: adapters calling getAdapter, code reading getTitle or getRankNumber, and the row XML itself. Tests should cover several things. A row built with mode true should take the location branch in onLeaderboard and onTopRated, and one built with false should take the hashtag branch. showEmpty should follow the items list, and loading should stay false. The renamed getters should return the same field values as before.